Several model and data-layer behaviours are wrong. Two unsaved badges or accomplishments that differ in content compare as equal, just because they share an id. Images with no URLs can't be hashed, even though equality is by id. An event with no start date doesn't give an empty time text. A hundred-mile challenge accomplishment saved for another park may not read back with that park's id. These break set and map lookups, saved lists and event rows. I want each case fixed and covered by data-layer tests.

Right now `Badge.equals` compares only `getId()`. Two badges built in memory with the same numeric id, such as 2 with id strings "2016" and "2017", count as the same badge. `Accomplishment.equals` accepts any id match. Every unsaved accomplishment has id 0, so any two of them are equal no matter which badge they hold. Badges also need their id strings to match. Accomplishments should match on id only when the id is non-zero, and otherwise fall back to the id string. `Image.hashCode` hashes `getUrl()`, which probably fails or drifts when the URLs are null or differ. I'll hash by id, as the other models now do. Then images with the same id hash the same whatever URLs they carry.

Two other behaviours need pinning. First, adding a hundred-mile challenge accomplishment for park 2 and finding it again by category "challenge" must give `getParkId()` of 2. The save or load path for the park id still needs a look. Second, a fresh `RangerEvent` with no start date should produce an empty string from `getTimeText`, not throw or print junk. To keep that test independent of the machine, I'll pass a `TimeZone` explicitly.

The tests go in this class. They check the challenge park id right after the existing duplicate-verification check, so they reuse the open `badges` source. They also check inequality of unsaved badges and accomplishments that differ in content, and equal hashes for images that differ only in URL fields. For time text, I assert "" first, then set a fixed instant and read it in UTC. That gives a stable string, "Wed, Jul 7, 10:40 PM", whose format I'll confirm against the formatter.